When the server's section list in the sport config names the same section code more than once, the sport screen should show a separate tab for each entry. For example, "4,1,2,3,2" should give five tabs, the last a working leagues ("البطولات") tab. I want this behaviour pinned by a test so it cannot quietly regress.

The sport screen builds its tabs from the section-code string in the config, "4,1,2,3" in the stub data. A code that appears twice is probably mapped once per code and not once per entry, or its fragment is looked up by class through `getSupportFragmentManager().getFragments()`. Either way a duplicate could collapse into a single tab or point at the wrong fragment. The test should state the wanted outcome plainly: with "4,1,2,3,2" the `TabLayout` reaches five tabs, and the tab at index 4 is labelled "البطولات". That tab also has to load its own content, so opening it shows "الدوري الممتاز".

I look the tab up by position through `SportScreens.tab(sport, 4, ...)` and not through the class-based `fragment` helper. With two league fragments present, the class lookup returns whichever comes first. I wait with `ProgramStart.idleUntil` because tabs are added after the config arrives. If the tab builder collapses duplicates, it has to change to build one tab per entry. The other tests being added at the same time cover other parts of the app, though one of them opens a league from the sport screen's calendar.